SystemInsetsListener and its sibling classes in app.common check for null arguments through an unclearly named helper, G6.i_2, whose argument order is unusual. They should use the standard Kotlin runtime null checks, so the code reads plainly and depends only on well-known library classes.

Right now onApplyWindowInsets calls i_2.e with the parameter name first and the value second, once for the view (named "<anonymous parameter 0>") and once for the insets. From its use, i_2.e is probably a non-null parameter check, but the name says nothing. Elsewhere in the package, i_2.d looks like an expression-value check and i_2.i like an uninitialized-property throw. I'm switching this class to Intrinsics.checkNotNullParameter along with the other app.common classes (StateValue, OkClickListener, DebouncedClickListener, LoadingDialog, PreferencesStore), so the whole package depends on one known API instead of G6.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of i_2.e, so every call needs its arguments swapped, keeping the exact name strings. The rest of the method, including the consumeSystemWindowInsets call, I leave alone. A test should pass a null view and then null insets and check that the call still fails naming that parameter, and that non-null input reaches the existing consume logic as before.